The `switch` method in `ChartLegendView` stores the computed visibility in locals called `visible1` and `visible2`. These names don't say which series each one controls, so a reader has to match them against the `line1`/`fill1` and `line2`/`fill2` views to work that out. The names should say directly which value is the weight legend's visibility and which is the body fat legend's. Legend behaviour must not change.

`switch(mLegendMode)` works out two visibility values. The first is VISIBLE for ONLY_WEIGHT or BOTH, otherwise INVISIBLE, and it goes to `line1`, `fill1` and `tvWeightLegend`. The second is VISIBLE for ONLY_BODY_FAT or BOTH, otherwise INVISIBLE, and it goes to `line2`, `fill2` and `tvBodyFatLegend`. The logic is correct. The only problem is that `visible1` and `visible2` describe a position, not a series. I'll rename them `weightVisibility` and `bodyFatVisibility` to match the text views they drive. This fits the other renames going in alongside it: `epochDay` in the x-axis renderer, `fragment` in the marker view, and `lineStart`/`labelStart` in the left-axis renderer.

I'm leaving `line1`, `fill1`, `line2` and `fill2` alone. They are probably bound to layout IDs, and renaming them would spread the change further than a local cleanup needs. The conditions, and the choice of INVISIBLE over GONE that the comment explains, stay exactly as they are. This is a pure rename, so no behaviour test is needed. An existing or simple check could confirm that each mode still gives the same visibility for all six views.